The search screen and the search results screen each have a search box with a back button, a search button and the keyboard's search key. Today each screen has its own copy of the code that reads the box, rejects empty input, hides the keyboard and closes on back. Any fix to one copy can be missed in the other, so the two boxes can drift apart. Both boxes should behave the same way from a single definition. The only difference should stay as it is: the search screen opens the results, and the results screen reloads its own lists in place.

Right now SearchDataActivity extends BaseActivity and implements IClickListener. Its initData wires imgBack to finish, wires tvSearch to a private search(), and handles IME_ACTION_SEARCH on editSearch. That search() trims the text, shows "请输入搜索内容" if it is empty, hides the soft keyboard and calls reload(name). SearchActivity does the same wiring from its own initData and onClickView. After its check and KeyboardUtils.hideSoftInput, it starts SearchDataActivity with the "content" extra and finishes. The two flows are the same until that last step.

I could pull the wiring out into a shared helper or listener object. But SearchActivity already is that shared piece, and only the final action differs. So I make SearchActivity open and move its final step into a protected open search(content). SearchDataActivity then extends SearchActivity and overrides search to call reload(content). It no longer has its own initData, onClickView or click-listener plumbing, so several imports go away. The override fully replaces the start-and-finish step, so the results screen does not relaunch itself or close. Its back button still finishes, through the inherited wiring.

There are a few things I have to check. SearchActivity's layoutID returns activity_search, so SearchDataActivity must still return activity_search_data; it probably already overrides that, and I need to confirm it. The inherited code refers to imgBack, tvSearch and editSearch through the activity_search synthetics, which look views up by id. So activity_search_data must use exactly those ids. I also need to check that any other lifecycle hooks SearchActivity overrides, such as an initView, do nothing wrong on the results layout. The class comments on both classes should say that the box is wired in SearchActivity.

A test should cover these cases on the results screen. Typing a new term and pressing either the search button or the keyboard's search key should reload the result lists with that term, and no new activity should start. Empty input should show the toast and change nothing. Back should finish the screen. On the search screen, a search should still open SearchDataActivity with the trimmed "content" extra and then close.